On the brushing home screen, the "buy a new brush head" panel can stay visible when there is no brush-head record. This happens after the device is unbound from the More screen, and when the screen switches to a holder who has no head. The panel refers to a head that no longer exists, so it confuses users. It should show only when there is a head to replace.

In the setup that fills the head info, the no-head branch sets tvNumDays to "--天" and leaves every panel as it is. The head panel linear_state_buy_binding1 is probably shown by earlier code when an old head is due, for example after a member's head is a hundred days old. When the screen then loads a holder without a head, nothing hides that panel again. The unbind result in onActivityResult (requestCode 1, resultCode -1) has the same gap: it clears deviceBean and headBean and shows the bind/buy panel, but the buy-head panel stays up. My fix is to hide linear_state_buy_binding1 explicitly in both places. I am not changing its XML default, because the else branch and updateDaysLeft probably depend on deciding its visibility themselves, and I don't want to change that logic.

For tests, the unbind test should first age the bound head so the panel is really visible. It should then assert the panel is gone and the bind panel is shown after unbind. A second test should start as a member with an old head, delete the member so the screen falls back to the holder, and assert the panel is hidden.